When the info database on the device is missing one of its tables, the repair in the info database helper deletes the file and tries to reopen it. It does not come back usable: no fresh copy of the bundled database gets put in place first. Separately, reading the saved video albums returns only rows whose category id equals the type string (e.g. "video"), so albums saved under real category ids never come back. Both should work: a damaged database recovers to a usable open state, and all saved albums of a type are returned.

The repair path in checkTables closes the handle, nulls it, deletes info.db from DatabaseHelper.DB_DIR_ROM and calls open(). The comment assumes open() will simply reopen from disk. Nothing recreates the file, though. open() probably ends up on a missing or empty database rather than the bundled one, so the helper is not usable after the repair. The copy-from-assets logic already lives in DatabaseHelper: opening the info database for writing copies a fresh info.db. So between the delete and this.open() I'll call new DatabaseHelper(mCtx).getWriteDatabase(DatabaseHelper.DATABASE_INFO_NAME) and close it right away. That reuses the existing copy path instead of duplicating asset handling here.

getAllAlumFromDb has a separate bug. It picks the table from the type ("videoalbums" for video) and then filters with catid=? bound to the type string itself. Saved albums carry real category ids like "3", so the filter matches nothing. The table already holds only that type's albums, so I'll drop the where clause and keep the "lasttime desc" order and the 200-row limit.

The test should pin both fixes together. It copies the database with checkDbAndCopy, drops the ads table straight from the file, and opens the helper. It calls checkTables and asserts isOpen. Then it saves one video album with CATID "3" through saveAlbumsInfo and asserts getAllAlumFromDb("video") returns exactly one row. That row would have been filtered out before. The existing favourites test already closes its cursor and helper, so handles don't leak between tests.